The countdown dialog fragment still uses unclear names: the string decoders are imported from a deep `app.common.text.codec.strings` package, the tick scheduler is `Schedulers.ooO0oo0O()`, and teardown calls `disposable.oooO0o()`. The project is moving to `app.strings` decoders and the standard RxJava names (`io()` and `dispose()`). This fragment should be brought in line so it reads clearly.

Today `CountdownFragment2` imports `StringDecoder` and `StringDecoder2` from `app.common.text.codec.strings`. Its countdown builds `Observable.interval(0L, 1L, TimeUnit.SECONDS).take(seconds)`, subscribes on `Schedulers.ooO0oo0O()` and observes on `AndroidSchedulers.mainThread()`. `onDestroyView` calls `oooO0o()` on the `CompositeDisposable` and then nulls the field. Other classes are already being moved to `app.strings.StringDecoder`/`StringDecoder2`, to `Schedulers.io()` and to `CompositeDisposable.dispose()`. This file has to follow, or it will point at names that are going away.

This is a rename only. I swap the two imports, call `Schedulers.io()` for the ticks and call `dispose()` in `onDestroyView`. The null check and the reset of `disposable` to null stay as they are. I have to confirm that `app.strings` really provides both decoder classes with the same `decode(byte[], int)` signature. I also have to confirm that `ooO0oo0O()` maps to `io()` and `oooO0o()` to `dispose()`, as the sibling classes imply. Any test should check that ticks still arrive on the main thread and that destroying the view disposes the subscription.